The "business" bank-card query now lives in BankCardChecker, and the other callers are being moved onto one shared query. The use-car fragment still builds the older BankCardUtil helper and calls its isBound("business"). It also imports Logger from a package the library no longer uses. The fragment should use the same card check as the other presenters, and its Logger import should follow the library's current layout. This keeps the project building and ensures every screen reads the business-card state the same way.

When the fragment first loads its order-setting data, guarded by isLoadOrderSettingPresenterData, it tells mCurrentSettingPresenter the city changed. It then fetches the pay-type description only when new BankCardUtil(getContext()).isBound("business") returns false. Elsewhere, DailyPresenter, BarrierFreePresenter, TrainPresenter, SendPresenter, AirPlaneOrderSubmitter and the order-detail presenters are all moving from a mix of BankCardChecker methods to the single getBoolean("business"). Those methods are check, isArrearage, hasBankCard, checkCardType and hasCardType. This fragment is the odd one out because it still uses a separate helper class. The clean fix is to switch it to BankCardChecker and getBoolean. Keeping a parallel helper alive only for this screen would let its answer drift from everyone else's.

I keep the negation and the shape of the branch exactly as they are, so fetchPayTypeDescribe still runs only when the check returns false. Callers elsewhere use the same getBoolean value in opposite senses. DailyPresenter and SendPresenter act when it is false, while the payment-list builders add company payment when it is true. So I can't infer from them what "true" means. Whether getBoolean gives the same answer isBound gave for "business" still needs a look at BankCardChecker itself.

The Logger import moves from cn.xuhao.android.lib.log to cn.xuhao.android.lib.utils. It probably goes with the library's other helpers moving into the utils package, as CoordinateParser and PreferenceManager are doing. Other Logger users across the project likely need the same import fix. A test should check two things. With the business check false on first load, fetchPayTypeDescribe is called once. With it true, the city notification still happens but the fetch does not, and a second load does neither.